The floating video window service has two bugs. First, when the system restarts it as a sticky service, onStartCommand receives a null intent and the service crashes while reading its extras, when it should start with its normal defaults. Second, after a pinch-zoom, lifting the last finger can be taken as a tap, which toggles the controls. Only a gesture that was a plain one-finger touch from start to finish should count as a tap.

At the top of onStartCommand I read the view type, start-small and remember-state extras straight from the intent. On a sticky restart Android passes a null intent, so the first getIntExtra call throws. The simplest fix is to put an empty Intent in place of null. Every getXxxExtra call then returns the defaults already documented in the comment: SurfaceView, normal size, no remembered state, a 16/9 ratio and position 300,300 before clamping. That is better than an early return or a null check on each read, because the window still comes up. I still need to check that nothing further down depends on intent-specific data that makes no sense without a real caller, such as a media source. If it does, that part needs its own guard.

In the touch listener, the ACTION_POINTER_UP/ACTION_UP branch sets mode to MODE_NONE before deciding anything. The tap branch then checks only for one pointer, an ACTION_UP, no double click just handled, and movement within touchSlop. Take a zoom where the first pointer lifts: mode goes from ZOOM to NONE. The final UP then has one pointer, and if that finger barely moved from downX/downY it passes as a tap.

I'll capture whether mode was MODE_DRAG before it is reset, and require that for the tap. This assumes ACTION_DOWN sets MODE_DRAG, which I need to confirm. Tests should check three things: a still one-finger down/up still counts as a tap, a pinch followed by lifting both fingers does not, and a null-intent start uses the defaults without crashing.